The intro screen's code uses short, unclear names where it should call the ViewPager, pager-adapter and alert-dialog APIs, for example `viewPager.a(new ViewPager.m() {...})`, a `b.b0.a.a_2` base class and a `b.b.k.c_2.a_2` dialog builder. Readers cannot tell what the calls do, and they probably fail against the public AndroidX libraries. The intro should behave as intended on those public APIs:
- swiping recolours the status bar and the floating button,
- the pager shows its six pages,
- the "why permission" link opens a titled dialog with the page's message and a Close button.

Today the intro activity wires its pager through calls I can't read: `viewPager.a(...)` with an anonymous `ViewPager.m` whose `b(int)` updates the status bar, `currentPage` and the fab tint. The adapter extends `b.b0.a.a_2` and implements `a()`, two-argument `a(View, Object)`, and three-argument `a(ViewGroup, int, Object)` overloads. The permission-explanation dialog is built with `b.b.k.c_2.a_2` and methods named `b`, `a` and `c`. From context I can infer what each one means:
- `a()` returns 6, so it is the page count.
- `a(View, Object)` compares by identity, so it is the view-to-key match.
- The inflating overload is instantiation; the one that removes a view is destruction.
- In the dialog, `b(R.string.allow_access)` is the title and `a(message)` is the message.
- `c(R.string.close, listener)` adds the button, and the bare `c()` shows the dialog.

The problem is that none of these are the public AndroidX names. The build probably breaks against the real libraries, and even where it doesn't, nobody maintaining this screen can tell what is overridden.

The fix is to express each piece in the public vocabulary, keeping behaviour identical:
- Register the listener with `addOnPageChangeListener` using `ViewPager.SimpleOnPageChangeListener`, and move the body into `onPageSelected`, still calling super.
- Make the adapter a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.
- Build the dialog with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I prefer `SimpleOnPageChangeListener` over the full `OnPageChangeListener` interface because only page selection matters here. It spares me empty scroll-state stubs. An alternative would be keeping some local aliases for the odd names, but that keeps the confusion and still depends on types that probably don't exist publicly.

The adapter methods carry no `@Override`. So a name that doesn't exactly match the `PagerAdapter` signature would silently become a new method, and for `instantiateItem` or `destroyItem` the base default, which throws, would run instead. I have to get `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)` right, or paging throws at run time.

The existing invariants stay untouched:
- `getCount` stays 6.
- `colors`, `pageIcons` and the permission text arrays are still indexed by position and need six entries.
- The dialog still caps the index with `currentPage < 6 ? currentPage : 5`.

The same pattern shows up elsewhere, so this screen is one part of a wider sweep. `RingtoneManager`'s `TabPagerAdapter` moves to `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`, and its drawer call becomes `closeDrawers()`. `MusicPlayer` takes `ContextCompat.getColor` and the transition and palette classes. `SupportPreferenceFragment` gets the same `AlertDialog.Builder` treatment. The remaining files still need a look for leftover short names in their imports.

A test should pin down that the adapter reports six pages and that an instantiated page is recognised by `isViewFromObject`. It should also check that selecting a page updates `currentPage` and the fab tint to `colors[position]`. Finally, tapping the why-permission view on each page should show the allow_access title, the matching message, and a Close button that dismisses.